The chat session list screen no longer builds against the current framework. Its swipe-row setup calls the list library through one-letter methods whose meaning is unclear, and it relies on a side-menu control and a confirmation-dialog helper that are no longer available. It also assigns a side menu it never declares, and it uses older names for the user-id and dp-conversion helpers. The screen should compile again and behave as before: "标为已读" and "删除" swipe buttons on each row, and a top-right menu offering "清空列表", "忽略未读" and "清空记录", with confirmations for the destructive actions.

Right now `IMChatFragment` builds each row's swipe menu in the creator by calling `menu.b()` and then configuring two `SwipeMenuItem`s through `a(...)`, `b(...)` and `d(...)`. The items are added with `menu.a(...)`. The comment says the first call empties the menu, so each row starts from a clean state. The one-letter names are unclear, and the library now exposes descriptive ones. The mail list activity is moving to `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener` for the same reason. So this file has to follow.

The mapping needs care because `a` is overloaded by argument type. `a(Drawable)` is the background, `a(String)` is the title and `a(18)` is the title size. `b(Color.WHITE)` is the title colour, `d(...)` is the width, `menu.a` adds an item and `menu.b()` clears the menu. Both 18 and `Color.WHITE` are ints, so a careless rename could put white into `setTitleSize` or 18 into `setTitleColor`, and it would still compile. I'll map each call by its position and intent: `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem`, and `clearMenuItems` first. The grey "标为已读" item must stay ahead of the red "删除" item, because the menu-click handler presumably switches on the index.

The side menu used to be a `MySideMenu`, and the fragment assigns `sideMenu` without declaring it. I'll declare a private field for it and construct the new side-menu control. That control takes the same arguments: activity, the `nbRight` anchor, titles, icons and an `IconClickListener`. It builds its popup once, reuses it, and reports the tapped row's index. So cases 0, 1 and 2 keep their meaning. It drops down from the anchor, right-aligned to it, and a tap dismisses it before calling the listener. Because the popup is built once, keeping the instance in a field matters: a new instance per tap would rebuild the popup each time. I still need to check the place that calls `show()` on it.

The confirmation dialogs move from `CDialog.showConfirmDialog` to the new dialog helper. It takes context, title, message, cancelable, then the OK listener and then the cancel listener, which is the order these calls already use. Cancelable stays true, and the buttons read "确定" and "取消". Neither "清空列表" nor "清空记录" changes what it does; only the class name in front of the call changes.

Two helper renames come along. `initData` now reads the current user id through `IMUserHelper.getCurrentUserId()` in place of `getSequenceId()`. The swipe-item width now uses `NetDiskAction.dpToPx(90, ...)` in place of `dp2px`. I need to confirm that `getCurrentUserId` returns the same identifier that `mySequenceId` is compared against when messages are sent or matched. Otherwise my own messages could be treated as someone else's. I also need to confirm that `dpToPx` takes `(int, Context)` and converts the same way. Any other caller of `MySideMenu`, `CDialog`, `dp2px` or `getSequenceId` elsewhere in the project needs the same treatment before the build is clean.

A test should check that each row's menu has exactly two items, in order, after repeated creation, which confirms the clear happens first. Each item should be 90dp wide with title size 18, a white title and the expected background colour. A second test should tap each of the three side-menu rows and check the action: the confirm dialog for indexes 0 and 2, and notification clearing for index 1. It should also check that the popup closes on tap.